The request factories, this community-fee one among them, pass a bare `2` to `setMethod` to pick the HTTP method. A reader cannot tell what `2` means without looking up the builder. Every factory should name the POST mode explicitly, so the intent is readable and there is one place that defines it.

In `CommunityFeeRequest2`, the builder chain calls `setMethod(2)` with a trailing comment meaning "set request method". The same magic number shows up in `SysMenuRequest`, both `UserListRequest` classes, the address list requests, `CharacterHeadRequest`, `TagSearchRequest` and `DynamicListRequest`. `RequestHelper` in the http package has `MODE_POST`. I'm referencing that instead of adding a constant to `ApiRequest` or to each class, because a shared helper keeps the mode values in one spot. I still need to confirm that `MODE_POST` equals 2, so behaviour stays exactly as it is.

The change is mechanical. Each file gets the `RequestHelper` import and the literal is replaced. Body, clear-cache flag and listener stay untouched. Other factories outside this set probably still use the literal and need a sweep. A test should pin that the built request's method still resolves to POST, meaning `MODE_POST` matches the value the transport layer expects for POST.